SearchViewModel does not fit together with the rest of the search feature. Its constructor expects a `StateSource` where the app now hands it an `AppSettings`. Its suggestions flow is typed only for `AppError`, so it cannot carry the other platform search states. The view model should compile and publish those states again.

Right now `localSuggestions` is created as a state flow of `AppError` that starts at `EmptyContent`, and `suggestions` wraps it. The surrounding code probably wants to push other states into that flow as well, such as a platform-loading state and a not-searched marker. The element type rules those out. The fix is to widen the flow's type parameter to `Any?`. A sealed common supertype would be tighter, but it would mean reworking types that live elsewhere. I am also importing `PlatformLoading` and `PlatformNotSearched` under the aliases `LoadingState` and `EmptyMarker` so the emitting code reads clearly. `storeProvider` becomes `AppSettings` instead of `StateSource`, so whatever constructs the view model has to pass an `AppSettings`.

I still need to check that every consumer of `suggestions` handles the broader type, since each consumer now has to tell the states apart at runtime. A test should confirm that the flow starts at `EmptyContent`, and that loading and not-searched values reach collectors unchanged.